The reserve screen talks to the side menu and loading buttons through single-letter methods like r(), u(), x(), H() and E(), plus an interface called c_2. Nobody can tell from the call site what a line does, so small changes to the reserve flow are risky. Those libraries now have descriptive method names, and this screen should use them while behaving as it does today. Also, when starting a trip fails, the notice that pops up is shown with no content. It should carry the error message and a title.

Right now the reserve screen wires up a KenarMenu side panel and three NormalButtons (submit, reject, start) almost entirely through opaque calls. The menu is configured with a chain of T, M, P, O, Q, S and R. The list callback is an anonymous c_2 with methods d, a, b and c. Elsewhere in the screen sit calls such as sideMenu.x(items, page), H(), F(), u(), W(false), L() and X(type, message). The buttons get A(...) for click, y(...) for long click, and r() or u() to drop the loading state. The logic is fine. The problem is that the names say nothing, and the menu and button libraries now expose readable equivalents.

Each call maps onto its new name. T becomes setTitleRes, M becomes setSwitchTextRes, P becomes setCustomView, O becomes setTextColor2, Q becomes setItemLayout, S becomes setItemClickListener and R becomes setItemListener. The c_2 methods become onSwitchChanged, onLoadMore, onItemAccepted and decorateView on ItemListener. In the rest of the screen, x becomes setItems, H becomes showPanel, F becomes isPanelOpen, u becomes togglePanel, W becomes setPanelVisible, L becomes lock, E becomes isSwitchChecked, c becomes onRefresh and X becomes showMessage. On the buttons, A becomes setButtonClickListener, y becomes setButtonLongClickListener, and both r() and u() become hideLoading(). Collapsing r() and u() into one call is the one spot where I'm inferring. Every site that used either one uses it to put a button back into its idle state after a bind, a long press or a result, so I'm treating them as the same reset. I still need to confirm that against the button class. The base activity uses u() on NormalButton for the same purpose, which supports this reading.

I'm renaming call for call instead of restructuring. The screen's behaviour is all in the conditions around these calls, and I want those untouched. The accepted/pending branching in bindReserve stays as is. So does the rule that start appears only when the trip is more than 5 * 60 * 1000 ms ahead; otherwise its visibility is left alone. The long-click handlers still only reset the button and show a snackbar. Accept and reject still push an empty page 1 into the menu and then reopen the panel. Rewriting any of that while also renaming would make it hard to check that nothing moved.

onStartTripError is the one real behaviour fix. It calls Notices.simple(host).show() with nothing, so the notice has no text. I'll pass the error message, the api_response_failed string and 0. Judging by the call shape, those are probably the body, the title and a type or duration flag; I need to check the Notices signature to get the order right.

There are a few edge cases to watch. In onLoadMore, the public-list branch still has to send getHiddenItems() through toReserveIds, so hidden rows stay excluded; the new adapter keeps long-pressed rows in that list. Pages stay 1-based decimal strings. The interface documentation says returning true from onItemAccepted opens the item's detail, while this screen's comment says true reports the click as handled. Both readings lead to returning true here, so the code doesn't change. The base activity has matching renames for the netwatch listener and the notice dismissal on back, and those have to land together with this change so that everything compiles against the renamed libraries.

Tests should cover three things. First, bindReserve: the accepted, pending and other states, plus both sides of the five-minute boundary for the start button. Second, closeMenuIfOpen: it returns true and toggles the panel only when the panel is open. Third, the result handlers: they reset the button's loading state and, on success, hand setItems an empty list with page 1 before showPanel. A focused check should also confirm that a start-trip failure shows a notice containing the message text.